The interstitial ad check is inverted. It reports that an ad can be shown exactly when it shouldn't: no ad is loaded, the last one appeared less than 30 seconds ago, or no activity exists. Separately, on older Android versions the ad sizing gets an empty screen rectangle. Both need fixing so ads show at the right times and at the right size.

`can_show_interstitial` takes the latest `MainActivity` instance. If there is none, or fewer than 30 seconds have passed since `lastShowedTs`, or `mInterstitialAd` is null, it returns `!current.ads_disabled`. In every other case it returns false. The two branches are swapped. The guard conditions should force false, and only the remaining case should defer to `ads_disabled`. Swapping the branch bodies is the smallest fix and keeps the existing condition intact. A test should pin three states: an ad is loaded but the last one was shown recently, which gives false; an ad is loaded and `lastShowedTs` is 0, which gives true, assuming ads are not disabled in that test; and the ad is null, which gives false.

In the ad sizing code, the branch for SDK below 30 calls `getDefaultDisplay()`, discards the result, and leaves `rect` as a fresh, empty `Rect`. Any width computed from it would probably be zero. I'll construct the rect first and then fill it with `getRectSize(rect)`. The branch for SDK 30 and above stays as it is.